The test helper that collects answers to a request loses information. When an error comes back, there is no way to check which request it answered. When a request cannot be delivered, nothing is recorded, so a test waits out its timeout and gets null. Tests like the client login tests need to assert both cases.

Right now `Answers` puts received messages and error messages on its queue. It drops the `original` argument of `receivedVapError` and ignores `couldNotDeliverVapMessage` entirely. The client test keeps its own `Recorder`, which tags each callback by kind and keeps the original. I want that test to reuse `Answers` and not carry a second listener. To make that possible, `Answers` has to expose the request that an error answered, and it has to make undelivered requests visible.

I'm keeping one queue rather than adding kinds or a second queue. Undelivered requests go on the queue as the request itself, so a test can tell an undelivered request from an answer by its type. The original goes in a volatile field, set before the error is queued, so a test that takes the error from `next()` then reads the matching `original`. The field only holds the latest error's request, which is enough for one-request tests. A test should send a bad-password login and assert the error code and that `original` is the same instance as the request that was sent.